The CF2 rasterizer still uses older calls for the interruption check before each element and for adding rendered elements to the canvas. The IGES renderer and the APS group renderer use `checkInterrupted` and `addChild` instead. Nested CF2 frames must keep their progress between peeks. CF2 drawings should render each element exactly once, and a long render should stop promptly when interrupted.

Right now, before each element renders, the loop calls `validate()` on the clip bounds and passes each rendered element to `cv.accept`. The new renderers, such as `IgesVectorRenderer`, call `getClipBounds().checkInterrupted()` and `canvas.addChild(...)` instead. I'll switch this loop to the same pair, keeping the null check on the clip bounds, so every renderer stops and builds its canvas the same way.

The traversal needs more care. Each queued `KeyValuePair<Matrix2, Stack2<CF2DrawnElement>>` carries its progress in its `Stack2`, and the comment says the pops must affect the stack the frame returns on its next peek. Today the code calls `Clone()` on the pair both when it peeks and when it pushes a sub-frame. I can't say from here whether that copies the stack, but it adds nothing, and any copy would put the progress at risk. So I'll use the pair from `peek()` directly and push `subNode.getValue()` as it is.

A test should render a drawing with nested subs and check that each element appears exactly once and that the frames unwind in order. It should also check that an interruption stops the loop partway through.